The bounty fragment still uses the old helper names for click tracking and URL signing. For click tracking it calls the unclear `d_2.i`. For signed web parameters it calls `ErrorHandler.getParamMap`. Other screens are moving to `ClickTracker.trackClick` and `ErrorHandler.getSignedParams`, which are more descriptive. The fragment should use those same shared entry points, so the code base has one readable name for each concern. Behaviour must not change: web pages still get signed parameters, and clicks are still tracked.

The fragment builds a `webParam` map in three places and signs it with `ErrorHandler.getParamMap(baseActivity, webParam)`. In each place the result goes to `UrlUtils2.setParam4get` to form the URL that gets loaded. Those places are the initial web view setup, the `specialWelfareUrl` load from `dataValue`, and the one from `dataValue.data`. `onClick` only forwards the view to `d_2.i(v)`. The name `d_2` is unclear and says nothing about what it does, and `getParamMap` hides the fact that the result is signed.

The other callers are converging on `ErrorHandler.getSignedParams` and `ClickTracker.trackClick` in `com.belrario.mobile.datastatistics`. Some of them were on `buildSignedParams` or `ClickTracker.track`. I will point all three signing sites at `getSignedParams` and replace `d_2.i(v)` with `ClickTracker.trackClick(v)`. The import of `d_2` then changes to `ClickTracker`. I am not adding a local alias or wrapper, because the goal is one shared name across files, not another indirection.

`onClick` receives a nullable `View?`. I still need to confirm that `trackClick` accepts a nullable view from Kotlin the way `d_2.i` did. The signing helper takes a context and a map and returns a map that `setParam4get` consumes, but I should check that it has that exact signature. If the old names are being retired, every other caller has to move too, or the build breaks. A test should check two things. The signed URL for the bounty page should carry the same parameters as before, including `useNewVersion` and `theme`. A click should still reach the tracker.